In the login screen, the progress dialog can stay on screen forever. This happens when a login network request fails, when its JSON response cannot be parsed, or when the response is not the success case. The spinner should always go away once the attempt ends, so the user can try again.

Inside LoginActivity there is a nested pair of async HTTP callbacks. The inner success handler only does something on the success branch, where it posts a delayed Message to handler, probably the place where the dialog is eventually cleared and the app moves on. Every other path leaves mProgressDialog showing. These are the non-success branch of that condition, the JSONException catch blocks in both the inner and outer callbacks, and any network failure, since neither response handler overrides onFailure.

I'll dismiss mProgressDialog in each of those exits. That means adding an else branch, a dismiss in both catch blocks, and an onFailure(Throwable) override on both handlers that calls super first. I'm not touching the success path, because the delayed handler message probably depends on the dialog still showing. A test should check that the dialog is gone after a failed request and after a malformed or unsuccessful response at each of the two stages.